The player fragment is still wired to an older player stack that lives outside com.selvoro.audiopubplayer: its manager and session, its playback view model and UI-state types, a separate back-press helper, and a view whose buttons the fragment edits one by one. It also reads the playback-speed preference by raw key. The fragment should instead run on the library's own player manager, view model, UI states and player view. The visible behaviour should stay the same: minimize on back press, the loading spinner and disabled controls, play/pause state, and the speed label. This keeps the library self-contained and its player logic in one place.

Today the fragment builds a PlaybackViewModel from AlroTorPlayerManager.session and activityCallback. It inflates AlroTorPlayerLayout.layoutRes. In onStart and onStop it reaches through playbackControl.player to add or remove the view model's eventHandler as a listener. onUiStateChanged maps IdleState, LoadingState, ErrorState, ReadyState and DismissedState by poking playButton, pauseButton, forwardButton, rewindButton, progressBar and playbackSpeedText directly. The playback speed comes from SharedPreferences under "AUDIO_PLAYER_FILE_PREFERENCES" and "PLAYBACK_SPEED_SELECTED", parsed with PlaybackSpeed.valueOf. So the fragment knows the internals of three other layers. The rest of the module (PlayerManager, the service, the notification receiver) is moving to PlayerManager.playbackControl, so the fragment has to follow.

My plan is to get the view model and the view to speak at the fragment's level of intent. The view model gets registerPlaybackListener and unregisterPlaybackListener, getCurrentTime and isPlaying, and exposes viewState instead of liveData. The view gets updateTimePosition, updatePlayPause, showProgressBar and hideProgressBar, enablePlayerControls and disablePlayerControls, and updatePlaybackSpeed. The state type becomes UiState with UpdateTimePosition, PlayPauseState, ProgressVisibility, ReadyToPlay and PlaybackFinished. The preference lookup goes behind a helper, PlayerSharedPreferences.getSelectedPlaybackSpeed, so the key names live in one spot. I could simply swap the imports and keep the field pokes. I prefer not to, because the enable and disable lists are copied between setProgressVisibility and setReadyState, and the comment on them already warns that they have to be kept in step. One enable/disable pair on the view removes that duplication.

Back press: instead of the external BackPressedCallback, I use an androidx OnBackPressedCallback, initially enabled when !isCreatePlayerMinimized. Its handleOnBackPressed calls transitionToStateMinimized on the root view, cast to AlroTorPlayerLayout. onChangedPlayerViewState sets isEnabled rather than calling setEnabled. The view model factory now takes the playback control and PlayerManager.playerAnalyticsDispatcher. If either is null, onViewCreated returns early and viewModel stays null, exactly as before. The view constructor arguments get new names: context, metadata, fragmentManager, view, showPlayerMinimized, onChangedPlayerViewState, viewModel, closePlayerAction and starAtMilliseconds. Closing the player now goes through PlayerManager.destroyPlayer.

There are some edge cases to watch. The old loading branch also set the pause button INVISIBLE and the ready branch made it VISIBLE again. I need to check that disablePlayerControls and enablePlayerControls keep that, or else accept the change knowingly. The old LoadingState marked both buttons selected while loading. The new PlayPauseState carries isPlaying instead, so the mapping in the view model needs a look. The old code fell back to NORMAL only when the preference key was absent, and valueOf threw on any unknown string. The comment should keep stating the fallback rule, and whether the helper still throws on a bad stored value needs a check. PlaybackFinished replaces DismissedState: it updates the position and clears play/pause. onUiStateChanged can become private.

Outside this class, several things have to change too. The view model and its factory, UiState, the player view's new methods, PlayerSharedPreferences and the audiopubplayer_fragment layout all have to exist. PlayerManager, AlroTorPlayerImpl, the service and PlayerNotificationReceiver are moving to PlayerManager.playbackControl in the same step. The view-model file and any remaining references to the old packages elsewhere still need a look.

Tests should pin down the following. The back callback is enabled only while expanded, and a back press minimizes the layout. The playback listener is registered in onStart and unregistered in onStop. No view is built when the playback control or the analytics dispatcher is missing. ProgressVisibility(true) shows the spinner and disables the controls, and false reverses both. ReadyToPlay restores the controls, the speed label and the position. PlaybackFinished leaves play/pause unselected.